SafeChangePasswordActivity refers to its drawables, colours, view ids and strings by raw integer literals such as 2131165324 and 2131231144. The numbers say nothing about what they point to. They also break as soon as resource ids are reassigned, for example when resources are added or a new build renumbers them. The screen should refer to every resource by its symbolic name through the app's R class. That would make the code readable and keep it correct across resource changes, in line with the same cleanup elsewhere in the app. Behaviour should not change.

Today the activity hardcodes resource ids as integers. updateFinishButton switches label1 between two background drawables and two text colours depending on whether codeValid and passwordValid are both true. onClick switches on v.getId() against four literal view ids that handle back, clearing the password, finish and resend. The resend path greys out label3 with another literal colour, and both success handlers toast strings fetched by literal id. None of these values is self-describing. They only stay right as long as the generated ids never move, and adding or removing any resource can shift them. When that happens the wrong drawable or colour shows up, the wrong string appears in a toast, or a click falls through the switch without doing anything.

The fix is to swap each literal for the matching constant in com.dravevel.comic.R, which means importing that class. The names have to be worked out from the current ids. Judging by the binding comments ("binding.tvFinish", "binding.tvResend"), the view ids are probably iv_back, iv_password_clear, tv_finish and tv_resend. For the enabled and disabled finish button I use btn_theme with text_on_accent, and btn_form_disabled with text_secondary. The resend-disabled colour is the same value as the disabled finish colour, so it becomes text_secondary as well. The two toasts become safe_change_password_toast and safe_change_password_toast_2, with the _2 one belonging to the password-change success path. I need to check each mapping against the resource tables, because one mismatch changes what users see.

One alternative is to wrap the literals in named local constants. That only gives the same fragile numbers a label, and it doesn't fix renumbering, so R is the right source. The same literals appear in sibling code such as WelfareFragment, TaskAdapter and MainActivity, which are getting the same treatment. The names have to agree across files, for example btn_theme and text_on_accent, which TaskAdapter uses for its "go" button too. MainActivity qualifies R fully rather than importing it, and that style works just as well.

There is one Java wrinkle: a switch on R.id constants needs them to be compile-time constants. That is true in an application module, but not in a library module where the fields are non-final. This class lives in the app package, so a plain switch should still compile, but I should confirm the module type. If it is a library, the switch must become an if/else chain.

Everything else stays as it is. The submitting guard on the finish button is untouched. So is the resend path, which still runs the countdown and disables the button even when mobile is null. The code == 200 checks stay, along with the ErrorEvent 116 post and finish(). StringDecoder.decodeWithSalt is still applied to each fetched string, and I leave the string contents alone.

For verification, the ideal test is a UI test. It should check that the finish button shows the enabled drawable and colour exactly when both inputs are valid, and the disabled ones otherwise. It should check that each of the four clickable views triggers its own action, and that resend disables label3 with the secondary colour. It should also confirm that the success handlers display the expected decoded toast. At minimum, the build must succeed with every referenced R name resolving.